User-facing messages and magic values such as "Unknown error", "saved", "WOD not found" and the 2 MiB image limit are typed as string and number literals in many places. They drift and are hard to change consistently. They should come from one shared place so wording stays identical everywhere.

Today displayErrorDialog in this utility file falls back to the literal "Unknown error" when the message is null. EditWodRepository builds its own "Unknown error" toast with the same text. AccountRepository, EditWodRepository and the auth login helpers also carry their own copies of message literals, limits and a score-type number. None of these are tied together. If someone rewords one fallback, the dialog and the repository toast can quietly disagree.

I'm moving the messages into a shared constants package, com.ixnoro.constants, with ErrorHandling, SuccessHandling and Constants. In this file the only change is to import ErrorHandling and use ERROR_UNKNOWN as the null fallback. I'm keeping the fallback in code rather than a string resource because the repositories build Response objects from plain strings. Moving it to a resource would mean threading a Context through them. The dialog title "Error" stays a literal for now. A test should check that a null message shows the same text the repository uses for its unknown-error toast.